Java code cannot call the suspending widget restore on WidgetRestorer's companion. The Kotlin function returns a Result, so its JVM name gets mangled and Java cannot reach it. Java callers that manage their own continuation need a plain static entry point under the same name. It should return the restore's result or the suspended marker, and fail clearly when no widget is given.

Today the companion exposes restoreWidget(restorer, widget) as a @JvmStatic suspend function returning Result<ClassSourceRecord>. Because Result is an inline class, the compiler mangles the JVM method name, so a Java caller holding a Continuation has nothing with a stable name to invoke. Changing the Kotlin function's return type would break Kotlin callers. Instead I add a separate non-suspend overload. It takes the continuation explicitly, returns Any?, and uses @JvmName("restoreWidget") so Java sees the expected name. The Kotlin-side name stays distinct, which avoids a declaration clash.

Inside, I wrap attemptRestore in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That gives me either the boxed result directly or COROUTINE_SUSPENDED, which matches the normal suspend calling convention without dispatching. The widget parameter is nullable because Java may pass null. requireNotNull then throws with "No widget to restore". A test should check that a completing restore returns its Result synchronously, that a suspending one resumes the supplied continuation, and that a null widget throws IllegalArgumentException.